In the tab-to-fragment switch of NavigationListFragment, the branches for Calendar, Contacts, Checkin, CheckinAdmin and QRCode each cast the current group to ApplicationGroup. They store it in a local with a numbered, meaningless name: g2, g3, g4, g5, g6. The numbers suggest the values differ or relate to each other, and they don't. This makes the branches harder to read and review. I'd like these locals to carry a name that says what they hold. Behaviour must stay exactly the same: the same analytics events, the same fragments, the same arguments in the same order.

Every one of these branches does the same thing. It tracks an analytics event, casts `group` to `ApplicationGroup`, and passes fields of that cast value to a fragment factory: `itemIds`, `groupID`, `description`, `extraItemIds`, `title`. The locals are named g2 through g6. That numbering carries no meaning and makes a reader wonder whether g3 is somehow derived from g2. The value is always the same thing, the group cast to an application group. So I'll call it `appGroup` in every branch. The same kind of cleanup is happening in other files at the same time, for example `x`/`x2` becoming `previousUserData`/`updatedUserData` and `statusResultCode2` becoming `errorCode`.

One alternative would be to hoist a single `val appGroup = group as ApplicationGroup` above the `when`. I won't do that. Other branches probably don't hold an ApplicationGroup, so an early cast could throw for tabs that never needed it. Keeping the cast inside each branch preserves exactly when a ClassCastException can happen. Reusing the name `appGroup` in sibling branches is fine, because each one sits in its own block scope. I just need to check that none of these branch bodies shadows an existing `appGroup` in an outer scope. The `!!` on `groupID` stays where it is in Calendar, Checkin, CheckinAdmin and QRCode. Contacts still passes `groupID` through without it. The argument order to each factory is unchanged, including `CheckInListFragment.createWithAppIds` taking `groupID` before `itemIds`.

Nothing outside this switch needs to change, since the names are local. No new test is strictly required. If there is coverage of this tab switch, it should still confirm that each tab type yields its fragment with the same title and IDs, and fires the same analytics event. A compile check is the main guard, catching any missed reference to an old name.